The author introduction screen loses the page and block identifiers the launching screen passes in. Its book click-through needs them: BookAbstractClickListener reads the author screen's page id when opening a book abstract. The screen should hold both values from its launch intent so they can be forwarded.

Right now AuthorIntroduce reads authorType and contentId from the intent in its setup and ignores PAGE_ID_TAG and BLOCK_ID_TAG. BookAbstractClickListener, which lives in the same package, already references adapter.authorIntroduce.pageId when it builds the BookAbstract intent. So the activity has to expose a pageId field, and a blockId field for the block context, both reachable from package-level listener classes. I'll declare them as package-private Strings next to the existing authorType field rather than private with getters. That matches how the listener already reaches into the activity, and it keeps the change small.

I'll read both extras with getStringExtra right beside the contentId read. If a caller doesn't supply them they come back null, and that null gets forwarded as-is. Whether any consumer minds a null id probably still needs a look. A test should launch the screen with both extras set, click a book, and check that the BookAbstract intent carries the same PAGE_ID_TAG value.